The DAO layer compares and stores the "shared with" visibility values of objectives and saved filters as bare integer literals such as 1, 2, 3 and 4. A reader cannot tell what each number means without tracing it back to the UI or the model. The same value also appears in several places, so the places could drift apart if one is mistyped. The codes should be expressed by meaningful names, kept in one place and used consistently across the DAOs. Stored values and query behaviour must not change. A few needless temporary variables before returns should also be tidied up.

In UnitsDAOImpl, unit removal detaches each ObjectiveMapping from its unit. If getSharedWith() is 4, it resets the value to 1. clearUnitVisibilityData pages through objectives matching "SHARED_WITH = ? AND IS_DELETED = ?" with 4 and sets them to 1. Judging by context, 4 probably means "shared with the unit" and 1 "shared with everyone". FilterDAOImpl uses 3 for globally shared filters and 2 for filters shared with selected users or teams. Nothing in these files names those meanings, so the intent lives only in the reader's head.

I'll add named integer constants to the existing Constants class in com.lantetia.upraise.utils. For objectives these are OBJECTIVE_SHARED_WITH_UNIT and OBJECTIVE_SHARED_WITH_ALL. For filters they are FILTER_SHARED_WITH_ALL and FILTER_SHARED_WITH_SELECTED. I'll replace the literals in the comparisons, setters and query parameters. An enum would be more expressive, but the ActiveObjects mappings store an int column and bind ints as query parameters. An enum would force conversions at every call site and possibly a schema concern. Plain int constants keep the bound values identical. Objective and filter codes are separate namespaces, since 3 and 2 mean something else for filters than 1 and 4 do for objectives, so I keep the two prefixes distinct rather than sharing one set. Both the initial where clause and the paging re-query in clearUnitVisibilityData must use the same constant, or the loop would stop matching.

While here, I'll inline single-use locals that are returned immediately, such as the count in UnitsDAOImpl and similar search-result wrappers in UserDAOImpl, TeamDAOImpl and FeedbackRequestDAOImpl. This is purely cosmetic. Other literal uses of these codes elsewhere in the project still need a look. A test should pin the constant values to exactly 1, 2, 3 and 4. It should also confirm that clearUnitVisibilityData converts unit-shared, non-deleted objectives to the all value across more than one page of 200.